The video search screen can't actually play anything. Choosing a video result should open a player that streams the result's address, and show nothing if no address comes with it. The file also has to build against where SearchCategory lives now.

This file sits in the com.selrador.mobile package and imports SearchCategory from com.selrador.mobile.custom. SearchCategory now probably lives in com.selrador.mobile.bean.others, so the import has to follow it or the file won't compile. I need to check the other users of the old path as well. For playback I'm adding a small PIC4VideoActivity in the activity package. It reads the "VideoSearch" string extra and plays it in a VideoView with a MediaController. If the extra is null it plays nothing.

I'm extending plain Activity rather than BaseActivity, so the player doesn't depend on BaseActivity's setup. This file needs the new import so it can launch the player with the URL. The activity also has to be declared in the manifest, which I still need to check. The test should open PIC4VideoActivity with a "VideoSearch" extra pointing at an .mp4 URL and confirm it opens without failing.